The view binding classes, TextLayoutFourBinding4 among them, look up their child views by raw integer IDs such as 2131364565. These numbers are opaque and break silently if the generated resource IDs shift. The bindings should refer to the layout's named view IDs instead.

Right now bind() in TextLayoutFourBinding4 passes the literal 2131364565 twice. It is used once in findChildViewById and once in getResourceName, which builds the "Missing required view with ID:" message when the TextView is absent. That literal matches the real ID only as long as resource numbering stays the same. If aapt assigns IDs differently, the lookup fails and the NullPointerException fires even though the view is in the layout. The fix is to use the symbolic constant from the app's R class, R.id.tv_text_vhgfqn, in both places, and import com.velnerel.xueycc.R. The name is unclear, but it should be whatever the layout XML declares for that TextView.

The same pattern runs through the sibling bindings, including TextLayoutOne through Eight and TextActivityTwoBinding28, so each needs its own R.id constant. Where a binding uses the same literal twice, both uses must switch together. The null check, the message and the LinearLayout cast stay as they are. A test should inflate the layout, call bind(), and check that text is non-null. It should also check that a root without the child throws with the resource name in the message.